The user cards screen does not build: its success callback for the card-charge status check declares its headers parameter with an unclear okhttp3 type named `r`. It should compile and properly override the callback, matching the other screens that make the same call pattern.

Right now the activity imports `okhttp3.r` and overrides `handleSuccess(int statusCode, r headers, Result<Open> result)` inside the `ApiCallback` passed to `checkOpen(2)`. `r` is not a type I can count on in okhttp3. `ApiCallback`'s `handleSuccess` probably takes `okhttp3.Headers`, so this signature likely fails to compile or fails the `@Override` check. Dropping `@Override` would only hide the mismatch, and the callback would then never be dispatched. The right fix is to import `okhttp3.Headers` and use it in the parameter. The body does not touch `headers`. It only reads `result.getDetail()`, so the charge logic stays as it is.

The same `r` parameter appears in the wallet manager, student style, teacher notification and payment dialog callbacks, and those need the identical change. I still need to confirm the exact signatures declared in `ApiCallback` and `BaseCallback`. A test should show that the activity compiles and that a successful `checkOpen(2)` response reaches this override.